When the shop merchant screen opens without a shop passed in, it can crash or misbehave: the city and shop lookups fire straight away, and their responses use shop data that hasn't been loaded yet. Saving the shop also re-uploads a picture even when the user never chose a new photo. Both should behave correctly.

Right now onCreate reads shopBean from the intent, calls getShopInfo only when it is null, and then always calls getCity and getShop. The existing comment already admits that those two responses dereference shopBean and depend on getShopInfo answering first. Nothing enforces that order, so if the city or shop request comes back first, shopBean is still null. Rather than guarding every dereference inside those callbacks, I will sequence the calls. With a passed shop, onCreate calls getCity and getShop directly. Without one, they run in the getShopInfo success branch ("0000") after shopBean is assigned and initDate runs. A side effect is that if getShopInfo fails or returns another code, city and shop are never requested. That seems acceptable, because the screen has no shop to work on in that case anyway. I'll update the comment to match.

For saving, the code puts listpic into fileMap whenever addPicPT is non-null. Its comment says to upload only when a photo was chosen. addPicPT probably always exists, so I will also require addPicPT.isSelected(). Tests should cover two things: with a null intent shop, no city or shop request goes out before shop info succeeds; and an unchanged photo sends no listpic.